Taking SKUs off a shelf with sold_out_sku on the store that is set up as the mall store goes wrong when the mall refuses the product update. The shelf rows are already switched to stopped before the mall is asked, so a refusal leaves our shelves down while the mall still lists the goods. The two sides then disagree, and nothing rolls ours back. When the mall refuses, the shelves should stay as they were. The response should report the failure, with no success counted, so the operator knows the sold-out did not take.

In SkuBiz's sold-out handling, both branches of the loop do the same steps for each shelf. They fill the update audit fields, set the status to STOP_USING, call buildOnOrOffShelfInfo and then skuShelfService.updateById. Only after that do they collect the shelf into shelfArrayList. Later the SKU ids from that list go to mall4jBiz.covertProdUpdateToMallFourJ. That call happens only when the store id equals the configured mall store value (parsed with Long.valueOf) and the list is not empty. So the database write always comes before the mall sync. A refused sync cannot undo it, except possibly through an enclosing transaction, and that still needs a look.

The fix is to stop writing inside the loop. The loop keeps building the changed shelves in shelfArrayList, and they are persisted only after the mall accepts the update. Stores that are not the mall store still need their shelves written. So the write probably belongs after the sync block, for the success path and the no-sync path alike. I need to check what already follows the response handling, especially where a null response counts as success, and make sure the list is written there and not skipped. I could also wrap everything in a transaction and throw on refusal. But the endpoint reports failures through errorIds and successTotal and does not throw. Deferring the write keeps that reporting and avoids a partial update. The comment above the sync should be updated to say the shelves come down only after the sync succeeds.

Edge cases: an empty shelfArrayList skips the sync and writes nothing, as before. A null response is still success, so the shelves should be written in that case. If the mall store config value does not parse as a long, Long.valueOf still throws NumberFormatException. Moving the write does not change that.

The test needs a store that counts as the mall store and a mall that refuses. I'll use the stub data store and edit three records in place. PS_MALL_STORE_ID in mdm's systemConfigs becomes 978401. MALL4J_MS_IP in dynamicform's systemParameters points at a local stub path on the running port. MALL4J_UPDATE_PROD becomes "/none", so the update call hits a path that refuses it. The earlier values are saved first and restored in a finally block, so other tests are not affected. The fixture rows start at shelf_status 2, the SPU is marked pushed to the mall, and the SKU gets a spec name, so the sync path is probably reached.

The test then calls sold_out_sku for SKU 978401 with type 1. It asserts that errorIds is exactly "999", that successTotal is 0, and that shelf 978401 still has shelf_status 2, not the 3 the plain sold-out test expects. The failure message prints the whole result, to help diagnose a mismatch.